Two `LspProjectRootsHookApi` implementations each build `getDocumentStatuses()` the same way. Each takes a snapshot of the document statuses and then a flow that emits only the statuses that changed since that snapshot. The logic is copied in both places, and the explanatory comment about the StateFlow replay exists in only one copy. The subscription behaviour should live in one place so the two stay consistent.

Today this class takes `lspClient.getDocumentStates()`, maps the current value to an initial map of `DocumentStatus` values, and builds a flow that folds over the state flow starting from that map. For each id it emits a status only when it differs from the previous map. It returns `DocumentSubscription(initial.values.toList(), statusFlow.toRpc())`. The other implementation does the same thing over `docStates.documentStates`, with only the source and the status conversion differing. The fold starts from the snapshot while the StateFlow replays its current value first. So that replay emits only the entries that changed after the snapshot was taken, which is a detail that needs to be kept intact.

I'm adding a shared `documentSubscription` function next to the other implementation. It takes the `StateFlow<Map<UID, DocumentState>>` and a conversion lambda, because each class has its own private `toDocumentStatus`. Passing a lambda keeps that private extension where it is. Here `getDocumentStatuses()` becomes a single call, and the now-unused imports (`toRpc`, `flow`, `fold`, `map`) go away. A test should check three things: the initial list matches the snapshot, an unchanged status produces no emission, and a change made between the snapshot and collection is emitted exactly once. Removed documents emit nothing, both before and after the change.